The adapters that read the PKCE init mutation response are typed against `OAuth2PKCEInitMutation`. The operation class is `OAuth2PKCEMutation`, which holds the nested `Data`, `OAuth2PKCEInit` and `PkceChallenge` types. Because of this mismatch, the adapters cannot serve as the operation's response adapter, and the PKCE login start step cannot be wired up.

The goal is for the operation and its adapters to agree on one set of model types, so that a server response to the `oAuth2PKCEInit` mutation parses into `OAuth2PKCEMutation.Data`. Parsing should keep its current rules: codeChallenge is required, and state and authorizeUrl are optional.

The adapter object holds three nested adapters. `InitAdapter` reads the root object and looks for the single response name "oAuth2PKCEInit". It passes that field to `DiffAdapter` through `obj(true)`, which buffers the object so it can be rewound. `DiffAdapter` reads `__typename`, and afterwards it hands the same reader to `PutMetricAdapter`. That works because the challenge fields sit in the same JSON object as `__typename`, not in a nested one. `PutMetricAdapter` collects codeChallenge, state and authorizeUrl. It calls `missingField` only when codeChallenge is absent and leaves the other two null. Every one of these signatures and constructor calls names `OAuth2PKCEInitMutation.*`.

The root cause is a naming disagreement. The operation class is `OAuth2PKCEMutation` with `name()` returning "OAuth2PKCE". Its nested types are `Data`, `OAuth2PKCEInit` and, as I am reshaping it, `PkceChallenge` with fields codeChallenge, state and authorizeUrl. The adapters already build `OAuth2PKCEInit(__typename, pkceChallenge)` and `PkceChallenge(codeChallenge, state, authorizeUrl)`, so their field names match the new model shape. Only the outer class name is wrong.

The code suggests two fixes. I could rename the operation class to `OAuth2PKCEInitMutation`, or add an alias under that name. Either would leave two names for one operation, and anything that already references `OAuth2PKCEMutation` would have to move. Sibling operations such as `NgpLogoutMutation` and `CreateAutoLoginTokenMutation` also keep their class name and point `adapter()` at an adapter object. The smaller and more consistent fix is to retarget the adapters at `OAuth2PKCEMutation`: the import, all three `Adapter<...>` type parameters, the `fromJson` return types, the `toJson` value types, and the local `oAuth2PKCEInit` variable type. The parsing logic itself stays untouched.

In the operation class, `adapter()` has to return `OAuth2PkceInitAdapters.InitAdapter.obj()` in place of the old response adapter. `rootField()` needs its selections switched to the matching selections object, and the nested model needs the field renames: `onOAuth2PKCEInitOutcome` becomes `pkceChallenge`, and `authorize_url` becomes `authorizeUrl`. I still need to check that the selections object referenced there exists and that its field names agree with what these adapters read. I also need to search for remaining callers of the old `OAuth2PKCEMutationResponseAdapter` or `OAuth2PKCEInitMutation` names, and for any code that reads `onOAuth2PKCEInitOutcome` or `authorize_url` on the model.

There are edge cases to keep intact. `DiffAdapter` depends on the reader being rewindable, so the `obj(true)` buffering in `InitAdapter` must remain. Without it, the second pass by `PutMetricAdapter` would read past the object. On the write side, `PutMetricAdapter.toJson` deliberately opens no object, because it writes its keys inside the object `DiffAdapter` is already writing, next to `__typename`. A response missing codeChallenge, `__typename`, or the `oAuth2PKCEInit` field itself should still fail through `missingField`. A missing state or authorizeUrl should produce nulls.

A test should parse a full `oAuth2PKCEInit` response through the operation's `adapter()` and check all four values on `OAuth2PKCEMutation.Data`. It should then repeat with state and authorizeUrl omitted to confirm they come back null, and confirm that omitting codeChallenge or `__typename` throws. A round trip through `toJson` and back through `fromJson` is also worth pinning, because it exercises the flattened write path. That check should confirm the challenge keys land beside `__typename` rather than in a nested object.